The event screens still refer to the location filter type as `Location2` from `app.search.filter`. Other code now expects the type `Location` from that package. The category event screen, the collection filter, the organizer form content and the artist following layout all carry a location field and take a location constructor parameter. They should all use `Location`, so that they agree with the rest of the search filter code and the build stays consistent. Nothing should change in behaviour or in parameter order. Only the type these screens hold and pass along should change.

`EventScreenInvoker` imports `app.search.filter.Location2`. It declares `public final Location2 location` and takes a `Location2 location` argument in its long constructor, which it stores as-is. The sibling composables handle it the same way. `EventFilterComposable` keeps it in a field oddly named `dateFilterService`. `DorsaVelFormContent` and `FollowingScreenLayout` also hold a `Location2`. The type now used for the filter in `app.search.filter` is `Location`, so each of these references has to move to that type. If only some files switch, the constructors and their callers will disagree and the code won't compile.

I'll change the import and the field and parameter types to `Location` in this file and in the other three Java-side holders. The parameter names stay as they are. In `DorsaVelFormContent` and `EventFilterComposable` the parameter is still called `location2`. Renaming parameters would only add noise, and these constructors have many same-typed callbacks where a careless reorder compiles silently and misroutes a handler. So I leave the order exactly as it is.

On the Kotlin side, several files use `Location2` as an identifier throughout. There I import `app.search.filter.Location as Location2` instead of rewriting every use. One of those files, in `app.compose.state`, previously imported `Zi.Location2` and now points at the same `app.search.filter` type. The genre tag `isActive` check in `FilterItem` also needs to read `selected` in place of `isSelected`, and its doc comment should match. Whether the tag class really exposes `selected` still needs a look.

A test should build one of these screens with a `Location` value and check that the stored `location` field is that same instance. It should also check that `FilterItem`'s `isActive` stays false for a non-empty tag set with no selected tags.